The media codec helper in this Android class has a few small cleanliness issues that lint and readers trip over. The list collecting codec names is called "hardwareCodecNames" even though it gathers every AVC codec matching the encoder/decoder flag, not only hardware ones. The capabilities lookup spells out the AVC MIME type as a raw string while the rest of the file uses the framework constant. The package-installed check keeps an unused local and its import. Tidy these up with no change in behavior.

The method that lists codecs builds a MediaCodecList of REGULAR_CODECS and keeps those whose isEncoder matches the requested flag. For each one it checks whether a supported type equals MediaFormat.MIMETYPE_VIDEO_AVC, ignoring case, and if so collects the name. Nothing there filters on hardware acceleration, so calling the list hardwareCodecNames is misleading. A reader could assume software codecs are already excluded and skip a check they actually need. Renaming it to avcCodecNames matches what the loop really does. It is a local variable, so nothing outside the method is affected, and the array built from it is returned the same way.

Further down, the code that reads color formats calls getCapabilitiesForType with the literal "video/avc". That is the same value as MediaFormat.MIMETYPE_VIDEO_AVC, which the earlier loop already uses. Switching to the constant keeps a single source for the type string and rules out typos, and behavior stays the same. I'm leaving the null check on targetMediaCodecInfo and the colorFormats handling as they are.

The package check calls packageManager.getPackageInfo with GET_ACTIVITIES and returns true unless NameNotFoundException is thrown. The PackageInfo result is never read, so I'll drop the local and the PackageInfo import and keep the call only for its exception. I considered switching the flag to 0 to make the lookup cheaper, but that goes beyond a no-behavior-change cleanup, so GET_ACTIVITIES stays. None of this needs a new test. Existing coverage, if there is any, should still show that the codec lists come back unchanged for encoder and decoder and that the package check returns true for an installed package and false for a missing one.